In release builds the health paper detail screen loads its page from a fixed production host written into the activity. Other screens hardcode their own, different hosts. Every release URL should follow one configurable app-wide server base, so retargeting the backend doesn't mean editing each screen.

Today HealthPaperDetailActivity builds page_url from a branch on Constant.DEVELOP_FLG. The develop branch points at a test IP. The release branch points at a literal production host with the getPaperDetail query and paper_id appended. Across the sport module each screen picks its own release host, and they don't even agree. Switching servers means hunting through every activity. The framework already has AppConfig.baseUrl, so I'll make the release branch start from that and append the same "/index.php?m=Interface&a=getPaperDetail&paper_id=" path. The develop branch stays as it is. A shared base in Constant was an option, but the framework config is what the rest of the app uses.

The literal hosts probably did not all mean one server. I also need to check whether baseUrl ends in a slash; if it does, the path gets a doubled slash. The same swap has to happen in the other sport activities, util and adapter. A test should check that with DEVELOP_FLG false, page_url equals baseUrl plus the path and paper_id.